Signing out runs a long chain of cleanup steps in the background sign-out task: it clears the database, live TV state, shared preferences, menus, the DVR cache, the remote-control session, OmniTouch, the account name, TOS flags, VMS services and the dashboard box id. Today, if any one step throws, every step after it is silently skipped, yet sign-out still reports success. The next user can then inherit stale account data, cached state or running services. Every cleanup step should be attempted no matter what happens to the others, and each failure should still be logged.

Right now doInBackground wraps the whole sign-out sequence in one try/catch. The outer catch logs with MsvLog.e(CLASSTAG, e), and the comment in the code already admits that an exception anywhere skips the rest while the method still returns true. So if MSVDatabaseAccessLayer's cleanup throws, nothing after it runs. LiveTVHydraManager, the preference clearing, ExpandableMenuManager, the DVR cache, MiraController, userSignOut, the OmniTouch event and the whole tail of profile and flag resets are all skipped. The caller sees a successful sign-out over a half-cleaned state.

The cause is the structure, not any one call. These steps do not depend on each other for correctness. Each resets its own piece of state, so a failure in one should not cancel the others. My approach is to give each step its own try/catch that logs through the same MsvLog.e(CLASSTAG, e) call and then continues. I keep the outer try/catch as a backstop and leave the return value alone. It still reports true as before, because deciding what a partial failure should mean for the caller is a separate question.

An alternative is a list of Runnables looped with a single catch. That would be tidier, but it pulls the sequence out of its readable order and adds new types for little gain. One-line guarded calls keep the order, and the existing comments stay next to the steps they explain. That matters because the ordering is deliberate: the account name is cleared only after the OmniTouch event, so that event can still read it. The OmniTouch block gets one guard around the whole if (postOmnitouch) block rather than around each statement. Its inner handling of an unreadable account name already exists, and sending with a null name stays as it is.

There are edge cases. mFiosPref is assigned in the first guarded step. If getPrefManager throws, mFiosPref is probably null or left from earlier, and the clearSharedPrefOnLogout call then throws its own exception. That exception is now caught and logged instead of aborting everything, which is acceptable, but it means one root failure can log twice. mActivity.getApplicationContext() is used in several steps. If mActivity were null, each of those would fail and log separately while the non-context steps still run, which I think is better than the current all-or-nothing. Catching Exception does not cover Errors, and the current code doesn't either. I also need to check that CLASSTAG is already defined in this class, since I'm reusing it.

Nothing outside this method has to change. The signature, the return value and the later handling of the result stay the same. Callers that relied on a throw to skip the later steps would be surprising, and I don't expect any, though it's worth a quick look at who reads the result.

A test should force one early step to throw, for example the database cleanup or the LiveTVHydraManager cleanup, and then assert that later steps still ran. The account name should end up null, the TOS flags set, the dashboard STB id cleared and the active DVR id cleared. It should also check that the OmniTouch event is still sent before the account name is nulled. It is worth pinning that the method still returns true in that case, so the unchanged contract is explicit.